The test code spells out java.awt types with their full package names inline, such as java.awt.Component in MonitorPanelsTest's popup-menu loop, instead of importing them. This is inconsistent with the rest of the imports and is harder to read. The tests should use ordinary imports, and their behavior should not change.

In MonitorPanelsTest, the helper that opens the popup menu on the event thread walks popup.getComponents(). It then walks each JMenu's getMenuComponents(), and both loop variables are written as java.awt.Component. The file already imports other types at the top, so the fully qualified names are just leftovers that clutter the loops. The fix is to import java.awt.Component and use the short name. I keep it as an import rather than switching to a different element type. The loops rely on the instanceof check on JMenu and the cast to JMenuItem, and I don't want to change that logic.

DashboardJobsTest has the same pattern. It already imports Component, but it writes java.awt.Dimension inline in the frame-size assertion, so it gets a Dimension import too. Nothing about the behavior changes. The existing tests should still compile and pass as they are, and no new test is needed.